The contact screen has two bugs. When the account lacks the full-load permission, the contact reload guard stays claimed, so later reloads are silently skipped. Tapping an org node compares against the corporation id, so change events fire wrongly. Both should behave correctly.

The reload path claims RCSApp.reloadContact with compareAndSet(false, true). It then returns early when getFullLoadCode() is false. At that point nothing resets the flag, so it stays true until some other reset runs. Until then every later reload attempt bails out at the compareAndSet. I release the flag with set(false) right before that early return, since no load starts there. Resetting it in a finally would be wrong, because the normal path hands the flag to whatever load it starts. A test should deny full load, trigger a reload, then allow it and check that the next reload actually runs.

In the tree node onClick, the "original" id is copied from mCurrentCorpId. It is then compared with the new mCurrentOrgId, so the check compares a corp id with an org id. That probably reports a change on nearly every click. Copying mCurrentOrgId makes the check mean "the org really changed". RelateContactActivity has the same copy-paste and needs the same fix. A test should click the same node twice and check that no change event fires the second time.